The alerts feed loader does not work against the project's real paging setup. It relies on home-grown paging wrappers and picks an adapter by checking the factory type at runtime. It also writes pages into a view model property that the alert screen no longer reads, so alerts never reach the UI. Alerts need to load through the standard AndroidX paging stack, starting at the first page with a fixed page size, and land in the state the alert screen observes.

Right now `loadAlerts` builds a `PageConfig()` with no arguments. It wraps the `AlertPagingSourceFactory` in either a `SuspendingSourceAdapter` or a `SourceFactoryAdapter`, chosen by a runtime `is SuspendingSourceFactory` check on the factory cast to `Any`. The adapter, a null key and the config are passed to a `PagedFeed`. The collected pages go into `viewModel.alerts`. That whole chain assumes in-house `app.paging` types. The real factory, `matrimony.repo.InteractionsProvider`, is now typed as `() -> PagingSource<Int, Alert>`, so it can go straight into AndroidX `Pager` as the source factory and no adapter or type check is needed. AndroidX `PagingConfig` requires `pageSize`, so I pass 20, the same value the unlocks loader uses. Pager's positional order is config, initialKey, factory, so the null initial key stays in the middle and the config moves to the front. `cachedIn` and `collectLatest` come from androidx.paging and kotlinx.coroutines instead of local utilities. I'm keeping the local names through import aliases so the body barely changes.

The view model state the screen observes is `alertsStateView`, so the collector writes there. I still need to check that its type accepts `PagingData<Alert>`. A test should confirm the first load requests the initial page with no key and asks for 20 items. It should also confirm that each refresh calls the factory again for a fresh source, and that emitted pages reach `alertsStateView`.